The ServerHost test currently crams several behaviours into one test: the order of registrar calls at start, the callback's sid, an in-process client round trip to the hosted listener, and what stop does. Registration and in-process delivery are probably better covered end to end elsewhere, which makes this test redundant and brittle. Meanwhile stop, the part only this test really owns, is checked loosely. The test should state plainly that stopping deregisters both services and callbacks and drops the in-process handlers. The comment in ServerHost's deregistration loop should also match what the code actually does.

Today the test calls start2 and then asserts the exact registrar list ("registerService test.listener [cache]", "registerCallback app_events cache") and the callback's sid. Next it opens a CacheTransport client on "test.listener", casts the cached object to a DiscoveryListener and calls serviceAdded on it, expecting the fake service to record "added test.listener". Only after all that does it stop the host and check deregistration, the cleared cache entry, and that calls.get(2) is "stop". Most of this repeats what an end-to-end runtime example probably already drives, and any change to registration order breaks a test whose real job is stop.

I plan to rename the test after the stop behaviour and keep only the preconditions that stop depends on. findServiceById("wlink_cb_1_app_events") stays, because the callback's sid is what deregisterCallback is later expected to receive. In place of the client round trip I check that CacheTransport.getCachedObject("test.listener") is the service itself. That shows the handler is present before stop and absent after it, with no need to open a transport. Once nothing calls serviceAdded, the fake no longer needs to record it. The ending can then be stricter: calls must equal exactly "start", "stop", which pins that stop runs once and nothing else touches the service. The second stopWithTimeouts in finally runs only after the assertions, so it cannot skew them.

In ServerHost the deregistration loop branches on isCallback(). It casts to DeviceRecord when that is false and to CallbackEntry otherwise. The existing comment describes it as a branch on whether the entry is a DeviceRecord, so I'll rewrite it to describe the branch as it is. The runtime example test should also gain a stop assertion, checking that the registrar no longer lists the service, so stop is covered end to end as well.